The company-defined forum page has no way to load its forum and modules. It also cannot resolve a tapped thread's details before routing to the right page, such as a live room. The community API needs a call to query a single thread by id and a call to load a company forum for a user.

The community Retrofit service currently posts to caller-supplied URIs for topic lists, special info and course study durations. It has nothing for a single thread's detail or a company forum's module list. The interactor layer needs both: one posting threadId to "sns.thread.query" and one posting forumId and userId to "sns.forum.module.list". The company page's presenter and the thread-info tool's presenter use them. I keep the same shape as the existing endpoints, an @POST with an @Url and an @Body HashMap. That way the interactor builds the URI through ServerUrlUtil and the params map the same way it already does, rather than hard-coding paths in annotations.

For responses, threadQuery returns the existing CommunityArticleDetailResponseModel, which the interactor maps to a view model. loadCompanyForum returns CompanyForumRespModel from the companyregion package. The interactor unwraps it with checked(). A test should pin down the URI passed and that the params carry exactly the expected keys.